After a pull-to-refresh in HotRougeJobTest, the test can pass or fail depending on timing. It waits only until the row at index 7 reads "最近试色", then expects "水光唇釉" at index 8, and a stale list can satisfy that wait. The wait should end only once the new newest-first footprint order is actually showing.

Right now, after the new footprint s0102 is added and the refresh layout is dragged, the wait ends once the adapter holds 12 items and row 7 reads "最近试色". Only then does it assert that row 8 is "水光唇釉". The item count is probably already 12 before the refresh finishes, and "最近试色" is probably a heading that sits at index 7 in both the old and the reloaded list. So the wait can end against the stale data, and the row 8 check then races the reload.

I'll swap the two checks. The wait will key on row 8 being "水光唇釉", which can only hold once the refreshed, newest-first list has been bound. The header check at row 7 becomes a plain assertion. The count of 12 stays in the wait. Nothing else needs to change, and the later scroll-to-load loop is left as it is.